The robolectric tests all repeat the same startup: bind the radio service, launch the main activity, wait for its controller, and often ask the page's bridge to start playing. ServiceTest and PlaybackTest each keep a private copy of part of this, and PageTest inlines it. The copies already differ in what they wait for. I want one shared way to reach "connected and stopped" and "playing", so every test starts from the same settled state.

ServiceTest has a private connected() that binds, launches with launch(false) and waits until main.controller is set. Its reconnect and audio-focus tests then call bridge(main).tocar() and wait on radio.exo.h0(), whose meaning is unclear from the name. The foreground-notification test calls tocar() and does not wait for playback at all, only for lastSongTitle. PlaybackTest has its own private playing() that waits for the page script to equal state("tocando", 0). PageTest repeats bind and launch in each test, and several of those tests never wait for the controller. So "playing" means something different in each file, and the notification test can race.

I'll move both helpers onto AppHost as public methods. connected() is the existing sequence. playing() builds on it and waits on the page-facing "tocando" state, not on the player internals. That makes the page's view the one signal all tests agree on. ServiceTest drops its private helper, and the three playing tests call playing(). PlaybackTest drops its copy, and its unreachable-stream test uses connected() before calling tocar() itself, because there it expects "erro", not "tocando". PageTest switches to connected(). Its timer test sets RadioService.instance.timerEnd, because connected() returns the activity, not the service. The tests that now wait need to declare throws Exception. I should check that "tocando" is only reported once the player really plays, or the reconnect and focus tests could start too early. The tests should still pass unchanged apart from their setup.